The lesson details screen is out of step with the project's shared localization and one-shot event APIs. Its fallback error text and lesson-id lookup use old access paths. Bring it in line so the module builds consistently and generic error messages still appear localized.

Today `getLessonId` reads the id from `lessonState` through `peekContent()` on the `SingleEvent`. Both the completed-state and favorite-state failure branches build their non-401 fallback `ResponseState.Error` from `MainApplication.getInstance().getmCommonSomethingWentWrong()`, with code 9998. Elsewhere the project is moving to one style. Translated strings come from `MainApplication.getTranslateModel()`, as in `ChecklistModeRepository`, `LeaderboardRepository` and `RoundItem`. Event content is read with `getContent()` or `getContentIfNotHandled()`, as in `ChallengeFragment` and the add-log dialogs. This view model needs the same treatment so it doesn't rely on the older accessors.

I switch `getLessonId` to `getContent()` and not `getContentIfNotHandled()`. The id lookup runs on every toggle and must not consume the lesson event or return null after its first use. Before relying on that, I still need to confirm that `getContent()` leaves the handled flag untouched. A 401 reply still passes through unchanged, and the 9998 code stays. A test should check that repeated `getLessonId` calls keep returning the id, and that a non-401 failure emits the translated generic message.